Several game test classes each carry their own copy of a helper that places a radio transmitter and stacks lightning rods on it, with slightly different signatures. Setting up a powered transmitter should work the same way across the test suite, so rod placement stays consistent.

Today TalkOverRadioTest has a private static transmitter(x, z, rods) that places the transmitter at y 64 and stacks rods above it, then returns the block entity. MusicFileTest has a two-argument version fixed at z 0. RadioReceiverTest takes a class_2338 and always adds two rods. PortableRadioTest, StaticNoiseTest and ServerStopTest do the placement inline. JukeboxCaptureTest repeats the whole body before it sets a frequency. These copies have already drifted apart.

I'll move the three-argument form into GameTest as a protected static method, because every test extends that class and already reaches host through it. Then I'll delete this file's private copy, since its callers in this class will resolve to the inherited method with the same signature. The other tests need their calls rewritten to pass z and rods explicitly. JukeboxCaptureTest's overload with a frequency can delegate to the shared method. The tests should still place the rods at y 65 upward and get back the same block entity.